When the player is offline, rows in the second channel list adapter still fill in missing channel data in the background through the generic EPG fetch and a catch-all save. The three channel adapters need different data. This list should request and store plain channel information, so it stops mixing channel and programme-guide data.

Right now, when PlayerActivity2.isOffline is set and the row binds with animate true, the adapter calls ChannelHelper.fetchEpg on an io worker. On the main thread it runs applyChannelResponse, which parses the JSONObject with ChannelParser.parse and stores it with the generic ChannelHelper.save. doFinally then refreshes the row at cPosition. The comment calls this channel data, and the parser is the channel parser, so the fetch is probably the wrong kind of request. The other adapters are moving to purpose-specific calls too: ChannelListAdapter uses fetchDetails, and ChannelListAdapter3 uses parseEpg and saveEpg. So here I switch to the channel-info fetch and the channel-specific save, rather than keeping one shared fetch and save that each caller reads in its own way.

The rest of the flow stays as it is. The scheduler hops stay, as does the guard on isOffline and animate, and ChannelListAdapter$ParseException is still swallowed. The row is still refreshed even when the fetch or the parse fails. I still need to check that ChannelHelper gains these methods, and whether fetchEpg and save keep any other callers. A test should check that an offline bind with animate true asks for channel info and saves through the channel path. It should also check that an online bind, or one with animate false, fetches nothing.